The card loader in SmsCardLoader decides whether a card fetch succeeded by comparing the response's return code against a hard-coded "200" string. The success code should come from the shared server configuration, so it has one definition that the loader follows if it changes.

Right now, after ServerApi.fetchCardInfo returns, the loader checks that the response is non-null and that getRetcode() equals the literal "200". Only then does it call NetCardDao.syncNetCards and re-read the rules from the database. The literal sits next to a comment that only explains it is a string comparison. So the success code is defined in this one place, apart from the server configuration, and the two can drift apart.

I'll import ServerConfigure and compare against its NETCODE_SUCESS constant, keeping the constant first in the equals call so a null retcode still gives false. The null check on response stays. The old comment becomes unnecessary. Other callers probably compare against "200" as well and should switch too. A test should check that a response whose retcode matches the configured success value triggers the sync, and that a null response, a null retcode or another code does not.